The main screen activity no longer fits the reworked framework around it. The presenter's view contract, the plugin screen's section accessors and the non-null `onNewIntent` signature have all moved on, so the activity and the app's subclass fail to build. The hidden web view used for the logged-in check is also wired by hand, separately from how other web views get their injections and JavaScript bridges. The activity should satisfy the current contracts. Code that names the activity's nested view type should keep compiling. The logged-in check should run the same injections and interfaces through the shared web view setup.

Right now `MainScreenActivity` declares its own nested `PresenterView` interface that extends `MainScreenPresenter.View`, and implements that. `sectionControllers` and `loginSectionController` are plain properties, and `onNewIntent` takes a nullable `Intent`. `startLoggedInCheck` builds a bare `WebView`, turns on JavaScript, calls `addJavascriptInterface` for each interface and sets `webViewClient = injections.webViewClient()`. The injection holder is probably now just an injection bucket, with no web view client of its own. Also, the two section properties now appear to be required by one of the implemented interfaces, and the AndroidX `onNewIntent` override takes a non-null intent. Together these break the build.

I'll have the activity implement `MainScreenPresenter.View` directly. I'll keep `PresenterView` as a typealias rather than a nested interface, so existing references to `MainScreenActivity.PresenterView` still resolve without forcing a second interface layer. The two section properties become `override`s, still delegating to the presenter. `onNewIntent` switches to a non-null `Intent`. `MainActivity` overrides it too and passes the intent to `Grow.Device.onNewIntent`, so its signature has to change in step. For the logged-in check, I'd rather hand the holder to `CustomizableWebView` through `injectionTome` and register interfaces with `addJsInterface`. Rebuilding a client from the bucket by hand would copy logic the custom web view already owns. I still need to confirm that `CustomizableWebView` enables JavaScript itself, since the explicit setting goes away. I also need to check that `addJsInterface` uses each interface's `name`.

The existing order stays: `completeLoggedInCheck()` tears down any previous check view before the new one is created, and `loadUrl` runs only after setup. A test should pin down three things. Starting a check replaces an earlier one. The check view runs the holder's injections and exposes every JS interface. A new intent updates `intent` and triggers `presenter.onDeepLink()`.